The launcher helper in com.ixneren.reader.ui is being renamed from ActivityLauncher to ActivityNavigator. Boutique item views such as the book-list item still call the old name, so they will stop compiling. They need to use the renamed helper, with the click behaviour and logging left unchanged.

In ItemListBook, the click listener on each book calls ActivityLauncher.startActivity with the item's context and an intent from BookDetailActivity.newIntent, passing bookId and the source code "3201". After that it records the "3206" log with the book id and name. The helper now goes by ActivityNavigator in the same package. The old import will no longer resolve, so this file has to follow the rename. ItemLocalFourIcon and probably other callers are being updated in the same way.

This is a plain rename of the import and the one call site. I keep the arguments, the "3201" source and the logging call exactly as they are. I don't switch to calling context.startActivity directly, because the helper probably does more than a bare launch, and that is worth a look before anyone bypasses it. A test, or simply a build, should confirm that the project compiles with no ActivityLauncher references left. It should also confirm that tapping a book still opens the detail page with "3201" and records "3206".